The flashlight activity has piled up small readability problems. The countdown method names its parameter and its doc comment in seconds, but it counts minutes. The active-network check calls its variable a wifi network. There are string concatenations like "" + (4) where a literal would do, and redundant parentheses and qualifiers. There is a stray Uri.parse call whose result is thrown away, and e.printStackTrace() is called twice in a row. The Morse helper uses a boxed Long and a temporary code string. Tidy all of this up with no change in behaviour, so the code reads honestly and is easier to maintain.

The activity works, but several names and expressions say something other than what the code does. The worst is scheduleCountdown. Its parameter is called seconds, and the doc comment speaks of "seconds - 1", yet every post is delayed by 1 * 60 * 1000 ms. The same comment calls the count minutes, and timerStep maps to displayed values like 4, 9 and 19, which are minute steps. A reader who trusts the name will misread the timer. I will rename the parameter to minutes everywhere it appears: the display text, the alert check at minutes - 1 == 0, the reset branch at minutes - 1 < 0, the final minutes == 0 exit-or-reset branch, and the recursive call. The doc and inline comments get the same rename. The delay, the branching and the "--" and "0" texts stay exactly as they are.

The network helper has the same kind of problem. It stores cm.getActiveNetworkInfo() in a variable called wifiNetwork, but that call returns whatever network is active, not specifically wifi. Renaming it to activeNetwork makes the code match the nearby "Check the active network" comment. The null and isConnected checks stay the same.

The rest is mechanical cleanup. In the timerStep handler, "" + (4) and similar expressions become plain literals such as "4". That produces the same strings and drops a pointless concatenation. Inside the class, MA.RUNTIME_PERMISSION_REQUEST becomes RUNTIME_PERMISSION_REQUEST. Inside the Runnable, (MA.this).timerText becomes timerText, which resolves to the same outer field because the anonymous class has no field of that name. I will keep MA.this.scheduleCountdown as it is. It is unambiguous, and removing it is not needed. In the temperature toggle, the extra parentheses around celsiusTemp and fahrenheitTemp go away.

Two lines are plain noise. After intent.setData(Uri.parse(...)), there is a second Uri.parse on the same developer URL whose result is discarded. Removing it cannot change behaviour, because parse has no side effect that matters here. In the two permission-dialog click handlers, each catch block prints the stack trace twice. One call is enough, and the duplicate only adds clutter to logcat.

In the Morse helper, pauseFor takes a boxed Long. I will change it to a primitive long. Callers passing long values or literals compile either way. A null Long would have failed at unboxing anyway, so the primitive type removes that possibility. Any call sites that pass a Long object probably still work through auto-unboxing, but I should check that no caller passes null. flashCharacter keeps a mutable code string that is assigned and then passed straight to flashSequence. Passing "..." and "---" directly is clearer. Renaming mChar to letter fits the comment, which says only S and O have codes and every other character produces just the letter gap. The default branch stays untouched.

All of this should be behaviour-neutral, so tests should lock in the existing behaviour rather than anything new. For the countdown, a test on a controlled looper should check that scheduleCountdown(4) shows 3, 2, 1, 0 (in alert colour) and then "--" at one-minute intervals, and that timerStep returns to 0 at the end. The temperature label should still switch between the ℃ and ℉ forms on tap and ignore any other text. The developer-page intent should still carry the same URI. flashCharacter should still flash "..." for S and "---" for O.